The helpers that drive queued WorkManager work in Robolectric tests live as public static methods inside ServiceRunnerWorkerTest. These helpers find a tag's enqueued request, start it as the system job service would, wait for the next one, and read its initial delay. At least one other test imports them from that test class, which couples unrelated tests to a test they don't belong to. The wanted outcome is that these helpers sit in the shared testing support package next to the other test utilities. ServiceRunnerWorkerTest and the other callers should keep behaving exactly as they do now.

Today ServiceRunnerWorkerTest carries four static helpers. runQueued takes the first ENQUEUED WorkInfo for a tag and calls WorkManagerImpl.startWork on its id, because delayed work is left to the system's job service. awaitNextQueued uses CrewServerRule.await until a request other than the previous id is enqueued. initialDelay reads the WorkSpec from the work database. The private queued filters getWorkInfosByTag to ENQUEUED and wraps failures in an AssertionError. Another test already imports runQueued, awaitNextQueued and initialDelay statically from ServiceRunnerWorkerTest. That is the smell: a test class is acting as a library.

I'll move them into a QueuedWork class in com.norvirel.crewMobile.testing, where CrewServerRule already lives. The behaviour stays identical, with one small cleanup: a private workManager() accessor replaces the repeated WorkManagerImpl.getInstance(RuntimeEnvironment.getApplication()) calls. runQueued no longer needs "throws Exception", since nothing in it throws checked exceptions; queued already converts them. I'm making queued public because other tests may reasonably want to inspect the waiting requests, and the class doc explains why delayed work has to be started by hand. An alternative would be to keep the helpers here and just make them less public, but other callers exist, so a shared home is the only option that removes the cross-test import.

In ServiceRunnerWorkerTest I drop the androidx.work imports and switch to static imports from QueuedWork. The other test that imported from ServiceRunnerWorkerTest gets its imports repointed the same way. I should check whether List, Collectors or RuntimeEnvironment are still used here once the helpers leave. storedMessageIds probably still needs List, and maybe Collectors too. No new test is needed. The existing assertions, such as the 15-minute initialDelay of the next request, must still pass unchanged, and that proves the move is behaviour-neutral.